Link spans created with only a URL, through the single-argument BTURLSpan constructor, draw their text invisibly. No background or color is passed in, so the text is painted fully transparent and the link appears as a blank gap in messages. Such links should be drawn in the text's normal link color, so users can see and tap them. Spans that are given an explicit color should look exactly as they do now.

Today updateDrawState turns off underlining, calls ds.setColor(colorBg) and clears the shadow layer. The single-argument constructor never sets colorBg, so it stays 0. Color 0 is fully transparent black, which means these spans paint their text invisibly, as the constructor's own comment admits. I could make that constructor assign a default color. But a fixed value ignores the theme, while the TextPaint already carries linkColor from the TextView. So I'll fall back to ds.linkColor whenever colorBg is 0 and keep colorBg otherwise.

One edge case: a caller that deliberately passes 0 to mean transparent would now get the link color. I doubt any caller relies on that, but I'll check the other constructors' callers. The constructor comment also needs updating to describe the new behavior. The test should pin down that a span built from an address alone, applied to a TextPaint whose linkColor is set to Color.BLUE, leaves the paint color at Color.BLUE. It only needs the span and a paint, so I'll run it under a plain Application via @Config so the real app doesn't start. I'll put it in MessageJobsTest next to the other message tests.